Events sent to the backend by the background post-event worker always carry an empty metadata object. When someone watches a post's video, the backend learns only that an event happened. It does not learn when viewing started or ended, or how much of the video was seen. Each submitted event should carry its stored viewing details when there are any, so that analytics can measure real engagement. Events without details should still be sent as before.

Right now PostMetaSend builds each PostEvent from a stored EventEntity, copying post_id, event_type and ts, and always passes a fresh JsonObject as the meta. The feed view holder is about to start storing a Meta alongside each "view" event, with start_ts, end_rs and seen_percent, through EventOperation.event_put. The worker then has to read that relation back. It does this through it.meta.target, which is probably an object-box style to-one link. When the target is present, I map it into the MetaData request model and let Gson turn it into a JsonObject. That keeps the PostEvent signature unchanged and avoids assembling JSON properties by hand. When the target is null, I fall back to an empty JsonObject, so older events and events without a view still submit as they did.

The field name end_rs looks odd, but I keep it, because it matches Meta and probably MetaData. The networking accessor is also moving from getApis() to the apis property, so this call site has to follow. A test should check two things. An event with stored meta should serialize start_ts, end_rs and seen_percent. An event without meta should still send an empty object.